The WLM persistence manager reads and writes its status properties files with try-with-resources blocks, and our toolchain or code conventions probably don't accept that construct. We need equivalent explicit resource handling, with files still always closed and the same error handling.

Today the status writer opens a buffered writer on the STATUS file with a try-with-resources block and calls p.store inside it. The loader does the same with a buffered reader and p.load. Both blocks sit inside an outer catch of IOException. I'll keep that outer try/catch and handle each resource by hand. I open the stream first. Then an inner try runs store or load, and a finally closes the stream. Opening stays outside the inner try, so a failure in newBufferedWriter or newBufferedReader leaves nothing half-open and goes straight to the existing catch. The early return of null when the file doesn't exist stays as it is.

One difference: if store or load throws and close then also throws, the close exception replaces the first one instead of being suppressed. Both are IOException, so the same catch handles them and the behaviour stays acceptable. Other files probably need the same conversion. A test should write a status and read it back unchanged, and check that the file handle is released afterwards.